The free apps grid misbehaves depending on what the saved social apps JSON contains. When the file parses cleanly but holds eight or fewer entries, none of them show up in the grid. When a later entry is malformed, the entries parsed before the failure stay mixed in with the built-in fallback list. Any valid list of eight or fewer apps should appear in full, and a broken file should fall back cleanly to the built-in apps only. The file reader should also close its stream reliably.

Right now the holder parses the stored JSON into `list`. On a `JSONException` it calls `getSocialApps`, which per its comment adds eight built-in entries and refreshes the grid. Afterwards, entries reach `singleFreeApps` only inside the `list.size()>8` branch, which copies the first eight. With eight or fewer entries nothing is copied, so a small valid file produces an empty grid. On the failure path, whatever was added to `list` before the bad entry is never cleared. My fix is to add an else branch that copies the whole list when it has eight or fewer entries, and to clear `list` in the catch before the fallback runs. I considered making the fallback skip partial data, but clearing at the point of failure is simpler and keeps `getSocialApps` unchanged. I still need to check whether `getSocialApps` writes into `list` or directly into `singleFreeApps`, because the copy step after the catch could otherwise duplicate entries.

In `read`, the `BufferedReader` is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on every path. Tests should cover four cases: a valid file with fewer than eight entries shows all of them, exactly eight shows all eight, more than eight shows the first eight, and a file with a bad entry partway through shows only the built-in apps.